The parameter-copying logic in MaxNativeAdCreatedHook is harder to follow than it needs to be. The loop counter `first` reads like "the first register" even though it is really the next destination register, and it moves by two for wide types. The CONST_4 call also has a pointless `0 +` in its register operand. I want the code to read clearly with no change to the instructions it emits, so whoever touches the register arithmetic next does not misread it.

Today the hook moves the receiver into register 0. It then walks the parameter types and keeps a counter called `first`, which starts at 1. For each type the code emits a move from `offset + first` to `first`, adds a MethodParam named "p" + first, and bumps the counter, by two for wide types and by one otherwise. After the loop the same counter names the trailing StatsEvent parameter. The comment already has to explain that `first` is "the next destination register," which tells me the name is wrong.

I'll rename it to `nextRegister` and rewrite the comment to match. The (int, double, Object) example stays, since it pins the wide-type stepping: double lands in 2-3 and the StatsEvent is p5. I'm not restructuring the loop or pulling the register math into a helper. A rename keeps the change reviewable and holds the emitted bytecode identical. The CONST_4 operand `0 + (offset - 1)` becomes `offset - 1`, which is the same value. The nearby comment already says offset-1 is the last register of the range call. That stays true, so it stays.

Nothing about behavior should move. That includes the move opcodes picked per type, the MethodParam names, the range invoke, and the register that receives the null StatsEvent. A useful test instruments a method with mixed wide and narrow parameters, such as (int, double, Object). It should check that the instruction sequence and parameter names match what the hook emits today, especially the trailing p5 and the CONST_4 target at offset - 1.